The local variables in LayeredBitmapCache's get, put and putBitmap have one-letter names, o and p, which hide what they hold. Readers and reviewers need clearer names to follow how the primary and secondary layers interact. Behavior must stay exactly the same.

In LayeredBitmapCache, get stores the primary lookup in o. When that is null and a secondary exists with a String key, it returns secondary.getBitmap without copying the hit back into the primary. put and putBitmap store the primary's result in p, write to the secondary only when p is true, and in that case return the secondary's result. The single letters make the comments harder to tie to the code, so I'm renaming o to cached and p to stored. These names say what each value means: the value found in the primary, and whether the primary accepted the write.

This is a rename only. I'm also cleaning up the double space after the equals sign in put. I'm deliberately leaving the control flow alone, including the nested ifs in put and putBitmap, so no return value changes. Nothing outside these method bodies is affected. Existing tests of the layering rules should still pass unchanged: no copy-back on get, secondary written only after the primary accepts, and the secondary's result decides the return value.